Importing health care card receipts should always yield exactly one batch containing every receipt's result. Today the batch is sized from the input count, which probably breaks when there are no receipts and splits output whenever the counts drift apart.

In `receipts`, I take the size of `hccReceiptEntities` up front and group the per-receipt results with `buffer(n)`, relying on the claim in the doc comment that every receipt maps to exactly one result. That ties batching to a count captured before the stream runs. With an empty list, `n` is zero, and RxJava's `buffer` probably rejects a non-positive count, so the import fails instead of finishing with an empty batch. Even when the list is not empty, any mismatch between inputs and emitted results would give several batches or a short final one, not one complete batch.

I'll collect everything with `toList()` and turn it back into an observable with `toObservable()`. That emits exactly one list when the upstream completes, whatever the count, and the `n` variable goes away. I'll reword the comment to match. A test should check that an empty input produces a single empty list and that several receipts, including ones that fail and fall back through `ErrorResultMapper`, arrive together in one emission.